The CricketCanvas constructor is hard to read. It creates two local aliases, canvas and canvas2, that both just point at the object being built, and then mixes them with direct field access. Please clean this up so the constructor reads plainly, with no change to startup behaviour, save-data handling or the initial game state.

Today the constructor builds the GameResources state, turns on full-screen mode, loads resources and creates the RecordStorage. After that it works through two local variables, canvas and canvas2. Both are assigned this, and some nearby statements use the fields directly, so one object is reached through three names. If readCricketValue returns 0, it writes the initial cricket record, writes a level record from unlockedLevel and initialises the score records. It then reads back the unlocked level and the score, sets xOffset and yOffset from the canvas width and height, sets the static counter and playerShotType, and calls resetState.

I'll drop both aliases and use this throughout. I'm not extracting a helper for the save-data setup, because the block is short and the aim is a pure rename. Since the aliases are always identical to this, every read and write, and their order, stays the same. That includes writing the level record before unlockedLevel is overwritten from storage. No other code needs to change. A test worth having checks that on a first launch with empty storage, the records are written and resetState still runs with playerShotType set to 3.